Cancelling the summary (撤销汇总) of a business application that was built from info processing bags, through InfoProcessBO's sum into business, leaves those bags stranded. Today only the info collection packages (信息采集包) in the application go back. The processing bags stay tied to the deleted application and are never offered again at the group's Sum step. After cancelling, the top-level bag should be back at its Sum step, its infos should be 待处理 and detached from the application, and the application's summed payment order should be gone, so that the group can sum again.

Today cancelsum in BusinessSumBO looks up the Info_manageVO rows carrying the application's pk_business_sum. For each one it calls infoManageSum.backBusinessWithRemark, which reopens that package's Sum workflow step and resets its status. It then deletes the payment orders that are still in SUMED status. Nothing touches eprk_info_process, so an application summed from processing bags keeps its rows pointing at it. Their workflow stays past Sum, and the group has no way to redo the summary.

I want to reuse the workflow reset that backBusinessWithRemark performs inline. That update on eprk_workflow_execute (excute_status 0, if_will_execute 'Y', if_last_execute 'N' for the Sum step of a source_bill) is not tied to info packages, so I'm pulling it into a package-level backToSum(source_bill) on InfoManageSumBO. Both paths will call it. Only the top-level bags carry the workflow, meaning rows with a null pk_parent_bag. Nested bags and single infos do not run their own Sum step, so I reset just those roots. After that, one bulk update clears pk_business_sum on every process row of the application, sets info_status to TO_PROCESS and sets billstatus to UNSUM. One open point: the bulk update does not write a log entry the way the package path does with saveInfoLog. That may need a look.

The test extends bagSummedIntoAnApplicationTakesItsInfos, which already sums an audited bag into an application with an 80 payment order. After calling cancelsum through the businessSumBO bean, it should check three things. The bag's will-execute step is the group's Sum. The inner info loaded through infoProcess is TO_PROCESS. No eprk_payment_order row remains for that pk_business_sum.